In the frame code's dispatch handling, the branches that forward dispatchEvent and dispatchGenericEvent calls to the main object keep their converted arguments in locals with generic names: string, string2, bl and objectArray. Someone reading them has to work out which string is the component name and which is the event name, and what the boolean stands for. I want these locals to carry descriptive names so each call reads plainly. Behaviour must stay exactly the same: the same casts, the same WrongType argument positions and the same return values.

Right now each of the two branches takes its raw Object arguments, casts them one at a time inside try blocks, and throws WrongType with the procedure name and argument position when a cast fails. For dispatchEvent, arguments 2 and 3 are cast to String, argument 4 to Object[], and the Java boolean result comes back as Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent, argument 3 is read as a boolean by comparing it to Boolean.FALSE by identity, so anything else, null included, counts as true. The call then returns Values.empty. Nothing here is broken. The trouble is that string and string2 sit next to each other with the same type, and a swap there would slip past quietly.

I'm renaming only, by what each value means. In dispatchEvent, the two strings become componentName and eventName, and the array becomes args. In dispatchGenericEvent, the string becomes eventName, the boolean becomes notAlreadyHandled and the array becomes args. I'm taking the meanings from the order in which they are passed to $main.dispatchEvent and $main.dispatchGenericEvent, so I should check those method signatures to be sure the names match. I'm not restructuring the casts or merging the try blocks, even though the try around the boolean comparison can never raise ClassCastException. Changing that would go beyond a naming cleanup and could shift the WrongType positions.

Every local is used only inside its own case block, so nothing outside has to change. The existing comments about Object[] being required and about the exact Boolean.FALSE check still hold under the new names. A test should confirm that behaviour is unchanged. It should check that a non-Boolean.FALSE third argument, including null, still passes true to dispatchGenericEvent, and that a non-array fourth argument still gives WrongType at position 4. It should also confirm that dispatchEvent still returns the shared Boolean objects.